The video care activity no longer compiles against the current project. The helper that checks whether the foreground video care service is running no longer takes the context as a separate argument. The picture-in-picture override also no longer matches the base class signature. The screen must build again and behave as it does now: start the service only when needed, and report mode changes.

Right now `showCallConnecting` and `startForegroundServiceIfNotRunning` both call `isServiceRunning(this, VideoCareForegroundService::class.java)`. Both methods start the service only when omnichannel is off and the service is not already running. The helper now appears to take just the service class, probably as an extension on a Context, so the explicit `this` argument has to go. With it gone, the activity itself is still the receiver, so the check is made against the same context. The comment in `showCallConnecting` says its rule matches `startForegroundServiceIfNotRunning`. Both call sites change the same way, so the two conditions stay identical and nothing else in them changes.

The `onPictureInPictureModeChanged` override declares `newConfig` as `Configuration?`. The overridden signature probably now has a non-null `Configuration`, so the override must use the non-null type to keep overriding. The body only passes `newConfig` to super and tells the view model about the mode flag before the remote log. Neither step depends on nullability, so that ordering stays as it is.

A test should pin down three things. The service is started only when `isOmnichannelEnabled` is false and the service is not running. It is not started again when the service is already running. A picture-in-picture change still reaches `viewModel.onPictureInPictureModeChanged`.

Other callers of `isServiceRunning` in the project still need a look, since they probably need the same update.